The actor-set loader and renderer, along with several related classes, are cluttered with casts that do nothing. Zero and other small constants are cast to short or byte before being assigned to short or byte variables, short values are cast to int before being stored in int locals, and byte reads are cast to short before going into short arrays. This noise hides the casts that actually narrow or mask values, which makes the parsing and drawing code harder to review. The code should read cleanly, with no change in what it loads or draws.

The loading path in ActorSet reads counts and clip tables from a stream into short and byte fields and arrays. The drawing paths pull clip id, offsets and a clip type out of `anim.clips` and branch on them. Throughout, literals such as `(short) 0` and `(byte) 0` are cast explicitly, `dx` and `dy` are cast to int from short array elements, and `x` and `y` are cast to int inside the packed colour expression. None of these casts change a value. Java narrows a compile-time constant implicitly when it fits the target type, widens short to int on its own, and promotes short operands to int before `<<` and `&`.

The real problem is readability. Casts that matter sit right next to ones that don't. `(byte) anim.clips[...]` truncates a short to a byte, `(short) (GameUtil.readByte(stream) & 0xFF)` reads an unsigned byte, and `(short) GameUtil.font.stringWidth(s)` narrows an int. Each of these carries meaning, and every no-op cast around them makes it harder to see which conversions are intentional. I want to remove only the casts the language already performs implicitly and leave every narrowing and masking cast alone.

The other option would be to go further and change the field and local types, for example making loop indices int instead of short. I'm keeping the types as they are. Changing them could alter overflow behaviour or method signatures, and it is a different kind of change from cleanup. Removing a cast is provably behaviour-preserving only when the expression's type and value stay the same, so I limit the work to those cases.

The edge cases I need to check carefully involve sign extension and constant rules. For `clips[k++] = GameUtil.readByte(stream)`, dropping the `(short)` is only equivalent if `readByte` returns a byte. The `& 0xFF` used elsewhere for unsigned reads suggests it does, but I still need to confirm the signature before relying on it. If it returns a byte, assigning it to a short element sign-extends exactly as the explicit cast did. Assignments like `ct = 0` and `state = -1` compile only because the right side is a constant that fits in a byte. Anything non-constant, such as `(short) (elType - 5 - 1)`, must keep its cast. Comparisons like `elType >= 5` and `getState() != 1` already promote both sides to int, so the result is the same. In the colour packing, `x << 16` on a promoted short gives the same bits as `(int) x << 16`.

The same cleanup applies to the neighbouring classes I'm touching. In PaletteMap, `crc ^ chunk[j]` promotes the byte to the long type of `crc` with sign extension, identical to the explicit `(long)`, so the CRC computation is unchanged. DataFetcher's `state` field and its comparisons, the state check in DownloadLoop, and the local `fileID` and `elType` handling in TextElementReader get the same treatment. I'll also keep an eye out for `(short) 0`-style literals elsewhere so the style ends up consistent.

There is no new behaviour to test, so the check is equivalence. The project must compile, which catches any removed cast that was actually narrowing a non-constant. Loading an actor set should produce identical `clipData`, `actorOffsets` and per-animation `clips` arrays, including negative offsets read through `readByte`. The palette CRC should match for the same input data. The text sprite branch (type 2) should still reset `ct` to zero and size the text to the string width. Comparing parsed arrays and the computed CRC against values captured from the current build would pin this down.